The settings screen builds its accept-notice and clear-cache callbacks from a class called `c0_2` in package `c`. That name says nothing about what the class is, which makes the settings code hard to read and maintain. The callback reference type should have a descriptive name in a sensible package. Callers should behave exactly as they do now.

In SettingsSectionsContent, two callbacks are built as `c0_2` objects. One is bound to `mainViewModel` with the name "acceptNotice" and the signature "acceptNotice()V", and the other with "clearCache" and "clearCache()V". Each is stored in a composer slot through `h0` and rebuilt only when `changed` is set or the slot is empty (`m0.k_2.a`). The class works as a method-reference action, but its name and its package `c` hide that. This is part of a wider naming cleanup: the graph builder `d.b_2` is also being renamed to `NavGraphBuilder` and moved into `ui.settings`. So I am renaming the type to `ActionRef` under `app.refs` and swapping the import.

Only the name and package change. The constructor arguments stay as they are, including the trailing kind values 5 and 9 and the zero flags. The slot-reuse conditions are untouched too, so the reuse behaviour described in the comments still holds. Every other use of `c0_2` in the project probably needs the same update, and I still need to search for them. No new logic is involved, so compiling cleanly and checking that accepting the notice and clearing the cache still work should be enough.